The repayment-phase row holder in the order details list refers to binding fields that the row layout's generated binding no longer exposes, so the module fails to compile. The holder needs to point at the row's real view IDs again: phase number, phase amount, payable amount, paid amount, agreed date, actual paid date and remarks. The displayed values and formatting must stay exactly as they are.

In bind, the holder writes an OrderRepaymentPhaseBean into seven text views through binding fields named phaseNumberText, repaymentAmountText, payableAmountText, paidAmountText, plannedDateText, actualDateText and remarkText. The cause is probably a rename of view IDs in the row layout. Neighbouring bindings now use tv-prefixed names such as tvActualPaidAmount and tvActualPayableAmount, so the generated row binding probably does too, and those seven fields no longer exist. I'll retarget them to tvRepaymentPhase, tvRepaymentPhasePrice, tvActualPayableAmount, tvActualPaidAmount, tvRepaymentPhaseTime, tvActualPaidDate and tvRepaymentRemarks. Going back to the old IDs would mean editing the layout against a naming scheme the other bindings already follow. Adding a mapping or alias layer over the binding would only hide the mismatch.

Only the field names change. Every value expression stays as it is: the Locale.CHINA "%d" plus the phase-unit string, c_2.k for the three amounts, the agreed-time label joined to AppUtils.formatDate with a ":", and the raw remark. statusText is not renamed. I still need to confirm it exists in the row binding, and check that nothing else uses the old names. The compile is the main check. A row-binding test should confirm that phase 3 shows "3" followed by the unit, that each amount lands in its own view, and that a null remark or missing actual date leaves the view empty without crashing.